In the touch-bounds toggle item, the handle's visibility and the tutorial toast's duration are set with bare integers (0, 8, 0). A comment has to explain what the numbers mean, and the code is hard to read and easy to get wrong. These calls should use the named framework constants, with behaviour left unchanged.

When TouchBoundsToggleItem binds a CompoundButtonViewHolder, it sets the optional touchBounds view to 0 or 8 depending on showHandle. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. When the tutorial path runs, the toast about the drag handle is shown with duration 0. These literals are the reason for the explanatory comment, and a reader cannot check them without looking up the values. I will switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have those same values. That keeps behaviour identical, and the number-decoding half of the comment can go. I will keep the part of the comment about the null check, because layouts without a touch-bounds view still need to bind. Since View is already used as a type in this file and Toast is already referenced, neither constant needs anything new.

The same cleanup is probably worth doing in nearby code that uses raw values for motion actions, paint flags, adapter positions and SDK levels, so the style stays consistent. A test should pin that showHandle true leaves the touchBounds view VISIBLE and false leaves it GONE. It should also pin that a holder with a null touchBounds still binds the checked state.